Several listener and callback classes read a static default value from their owning screen into a local variable that is never used. ThemeActivity and WelcomeActivity keep a companion constant only for those reads. The dead locals and the orphaned constants should go, so the handlers read clearly and carry no misleading state.

In the radio selection listener, the theme branch copies ThemeActivity.defaultFlag into a local and the VPN-import branch copies ImportVpnActivity.initialCode. Neither local is read later. The work in these branches includes the null check on the target, the AppFlags.isThemeChanged update, and the file/URL layout switch. The same pattern shows up in the callback adapter, the language, category-refresh, welcome-navigation and app-update listeners. Each reads a DEFAULT_FLAG, defaultFlag, DEFAULT_INDEX, initialIndex, initialCode or DEFAULT_CODE field and discards it. These reads have no side effect beyond maybe initialising the class, and the activities are already live when their listeners fire. Dropping the locals changes no behaviour.

Once the reads are gone, the defaultFlag companion constants in ThemeActivity and WelcomeActivity have no users. I remove those companions too. The other owners' static fields may still be referenced elsewhere, so I grep each one before touching it. No new test is needed. A build plus a quick check that theme switching and the file/URL toggle still behave is enough.